Toast and string helpers are called in several overlapping ways across the activities. Some screens call one toast method and others call a second one that looks the same. Text is cleaned up through three different string helpers, and some calls need awkward casts to Object. The bank-card screens, business info, bank add and secondary password screens should all use one toast call and one null-safe, trimmed string conversion. This makes the code consistent and easier to maintain.

In this activity every message goes through ToastUtil.showToast, with either a string resource such as str_internet_error or str_server_error, or the server's resp.getMsg(). The card title uses StringUtil.safeString((Object) card.getBanks()). The other screens mix showToast with showMessage, and use safeString, trimText or wrapValue, often with an explicit (Object) cast to pick an overload. Overloads this close together invite mistakes and make each call site harder to read.

I am merging the toast entry points into a single ToastUtil.show that accepts both a resource id and a message string. I am also standardising on StringUtil.trimToString for CharSequence input from EditTexts and for plain String or Object values, so no call needs the cast. For the SMS params I am dropping wrapValue on the literals "5" and "1" and passing the strings directly. Before I do that I still need to confirm that wrapValue only stringified its argument. I prefer this over keeping the old names as aliases, because aliases leave the same ambiguity in place.

There are edge cases. trimToString has to handle null, since card.getBanks(), getClassificationName() and the preference lookups can probably return null, and it should return an empty string as safeString likely did. If safeString did not trim, the bank title and the BankAddActivity inputs now get trimmed, which seems fine but is a change in behaviour. The remaining callers in other files need the same update. A test should check that null gives an empty string and that surrounding whitespace is removed.